The settings screens and other callers address the settings store with plain setter calls: skip silence, voice filter, recording volume, format encoding, name pattern, channel mode, app language, notifications, call recording, passcode, delete confirmation, and the recording path (plus reading the default path). The store only offers these as properties, so those calls do not resolve and the app does not build. The store should answer to the names its callers already use. Each call must read and write the same stored preference as today, so saved settings stay where they are.

The store keeps its settings as properties on a companion object, each backed by a preference key, such as isSkipSilence on PREF_KEY_AUDIO_SKIP_SILENCE and recordingVolume on PREF_KEY_AUDIO_RECORDING_VOLUME_VALUE. The file already carries some alias members for other callers. recordingPath exposes recordingFullPath, and isEnabled, setEnabled and setConfirmDelete all map onto isDeleteNeverAskAgain. The calls that now fail are method-style: setSkipSilence(x), setFormatEncodingValue(x), getAppLanguageSelected() and similar. Kotlin does not allow calling a Kotlin property's accessor by its method name, so none of them compile.

One option is to rewrite every caller to assignment syntax. I prefer to follow the alias pattern the file already uses and add small functions that delegate to the properties. That keeps the callers as they are, and every write still goes through the one property setter and its key. Several related classes get the same kind of alias in this round, so this also keeps things consistent.

The catch is JVM signatures. A var named isSkipSilence already compiles to a setter called setSkipSilence(boolean). recordingSourceSelected compiles to setRecordingSourceSelected(int), and appLanguageSelected compiles to both getAppLanguageSelected() and setAppLanguageSelected(int). If I declare a function with the same name and parameter type, the class gets a platform declaration clash. For each clashing property I therefore move the generated accessor to a distinct JVM name with @set:JvmName, and for appLanguageSelected I also use @get:JvmName because I add the getter function too. Kotlin code that uses the properties directly keeps working, since the names only change at the bytecode level. channelMode is different. The wanted name is setChannelModeSelected, which does not match its accessor, so it needs no annotation. recordingPath is a val, so setRecordingPath cannot clash either. It writes recordingFullPath, which has to be a var, and defaultRecordingPath reads defaultRecordingFullPath. I should confirm both exist with those types.

Edge cases are mostly about keeping behaviour identical. recordingVolume's getter turns a stored 0f into 1f, and the new setter goes through that same property, so writing 0 still reads back as 1. setFormatEncodingValue and setDeleteRecordingValue accept null, matching their String? properties. setChannelModeSelected must write PREF_KEY_AUDIO_CHANNEL_MODE_SELECTED, the same key channelMode uses. App language keeps its selected index under KEY_APP_LANGUAGE_SELECTED, apart from the string that setAppLanguage stores, so the new functions must only touch the index. Any Java caller that used the old generated setter names now reaches the new functions instead. They delegate, so the effect is the same, but it is worth checking that no Java code refers to the renamed bytecode names.

Other classes need the same treatment for their own callers. The ad config needs the main screen's names, the call service needs start and setRecordingEnabled, and the radio adapter needs a current saved index. The main activity also moves onto the real update, drawer and review APIs. Those are separate edits, but the build only comes back once all of them land.

A test should check, for each new setter, that calling it and then reading the property, or reading the raw preference key, returns the written value. It should check that setChannelModeSelected changes channelMode, and that getAppLanguageSelected and setAppLanguageSelected round-trip the index without touching the language string. It should check that setRecordingVolume(0f) still reads back as 1f. Finally, the project should compile with no declaration clashes.